When a video download fails (for example, when the template file is missing on the server), the row in the mixed list shows a "Download failed" toast. But it stays stuck with its progress indicator showing, and the share or download button stays hidden. The user cannot try again without leaving the screen. After a failed share-download or a failed plain download, the row should go back to its idle state: the button visible again and the progress hidden. A retry should be one tap away, and the tests should prove it for both buttons.

Today, tapping share or download in a MixedAdapter row hides the button and shows a progress view. The onFailed callback only raises the "Download failed" toast and never undoes that swap. The row is left in a busy state with nothing to tap. The same pattern seems to exist in FavouriteAdapter, DownloadedVideoAdapter and VideoAdapter, so I am making the same small fix in each: set the button back to VISIBLE and the progress back to GONE inside onFailed, next to the toast. I prefer this to rebinding the whole list with notifyDataSetChanged. A rebind is heavier, and a plain rebind would probably not know that a download had been attempted. Reversing exactly the views that the tap changed is the smallest and clearest fix.

In this test class, the existing helper, shareRow, always clicks R.id.imgShare and returns only the chooser intent. That is not enough for the new checks. I am changing it to tapRow, which takes the button id to click, so one helper covers both the share path and the download path. It also stores the tapped row view in a field, so assertions can look at the row's visibility afterwards. The polling loop stays the same: it waits until a chooser appears or a toast shows up. On failure the loop ends with the toast, and by then onFailed has already run on the main thread, so the visibility checks should be stable.

For the tests, the existing missing-template case keeps its null-chooser and toast assertions. It also needs to check that imgShare is VISIBLE and dDownloadShareProgress is GONE. A new case taps dVideoDownload on the same missing media. It then expects the toast, dVideoDownload VISIBLE again, and dDownloadProgress GONE. The success-path share test only moves to the new helper with R.id.imgShare.

One edge case I still need to confirm is whether the failing ids in each adapter really refer to the same row that started the download. If a row is recycled mid-download, restoring visibility on a stale holder could show the wrong state. For now this matches the existing toast behaviour.